When the exam time runs out, the timer's "请交卷" dialog is built through the QMUI builder's single-letter methods. It is unclear which call sets the title and which sets the message. The timer should produce the same non-cancelable dialog through QMUI's named builder API. Then it reads like the rest of the exam screen.

Today ExamTimer.showSubmitDialog builds a QMUIDialog.c and configures it through overloads all called a. The only way to tell the message from the title is to cast the message text to CharSequence, and a comment explains that trick. The action listener is QMUIDialogAction.b with a method a, and the dialog is made with a(). The dialog blocks cancelling, has the title 温馨提示 and the message 答题时间结束，请交卷。, and has one action 交卷 that calls activity.submitExam() and then dismisses.

The other dialogs in ExamActivity are moving to MessageDialogBuilder with setTitle, setMessage and setCancelable. I will do the same here: setCancelable(false), setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener and its onClick, then create().show(). With named calls the cast and its comment are no longer needed. I could use the lambda form that ExamActivity uses, but an explicit listener object keeps this change small. A check should confirm that when time runs out the dialog cannot be cancelled, shows the same title and message, and that tapping 交卷 submits once and dismisses.